When the server returns something that is not JSON, such as an HTML maintenance notice, the common interceptor blows up while trying to read a status from it. The request then fails instead of handing the page back. Non-JSON responses should pass through untouched, with no status callback, so callers still receive the body.

Today CommonInterceptor reads the response body, builds a Gson and calls fromJson to get an HttpResult. It then invokes the callback only when the result and its status are non-null. An HTML page makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it escapes the interceptor and the whole call fails. I will catch JsonParseException around the parse and treat the result as null. The existing null check then skips the callback with no further branching. Catching the Gson exception family rather than Exception keeps unrelated failures visible. Sniffing the Content-Type would miss servers that mislabel their responses.

The body is probably already copied out through the Buffer or BufferedSource path before parsing. That needs a look, so that the caller can still read the page after a failed parse. The test serves an HTML fixture containing 系统维护中 through the stub server, with the interceptor added as a network interceptor. It pins down two things: the body still contains that text, and the callback never fires.